The annotation panel tab has fallen out of step with the code around it. It still registers its annotation, measurement and navigation commands under the old unprefixed command keys. It builds its toggles from the older shutter-style action classes and calls annotation-model and viewer accessor methods by their previous names, so it no longer fits the current APIs. The tab should register the same set of commands, with the same behaviour, against the current command keys, toggle classes and model and accessor methods. The panel's tools, shortcuts and menus must keep working and the class must build cleanly again.

Right now the tab registers every action under keys like AnnotationCommands.ANNOTATIONS, CREATEBOX or DICOMIMAGEOVERLAYSCOLOR. The command interface now uses CMD_-prefixed names, so those references are stale. The class also builds toggles with ShutterTypeAction and ShutterToggleAction. It asks the model for getPrimaryModel, getSecondaryModel, repeatLastAnnotation and setFillEnabled. For repaints it reaches through getViewerComponent, and for the config dialog's owner it uses getContext().getParentFrame(). All of this reflects an older surface. The job is a faithful migration: the same registrations in the same order, with the same selectedOnCreate flags. Box, closed freehand, text with anchor point and polygon statistics stay true. The from-center/from-side pairing stays as it is, and the overlay-colour command still starts selected.

Most key renames are mechanical, but some CMD_ keys do not exist yet. The interface has no constants for the annotation config, the two circle modes, the DICOM overlay colour, the CAD config, next/previous image with annotation, or poly-distance. I add those there, each with a value equal to its name, like the existing ones. Resource lookups hang off these strings, so the values have to match whatever the registries and resource files expect. That mapping still needs checking.

For the toggles I use AnnotationModeToggle and BooleanModeToggle rather than restoring the shutter classes. WaveformActions is moving to AnnotationModeToggle too, so the measurement actions share one class. Today AnnotationModeToggle only takes an int mode and an AnnotationActionHandler, and BooleanModeToggle only the handler. The tab works in AnnotationType and holds an AnnotationModel. So I give each toggle a second constructor that takes the model, and AnnotationModeToggle's also takes the AnnotationType. In handleClick, when a model is set, the toggle calls the model's createGraphicAnnotation or createTextAnnotation, and the model's cancelCurrentTool on the other branch. Without a model it keeps the existing listener calls. I could convert AnnotationType to an int mode instead, but that would drag a second mapping into the tab and tie it to the handler interface it does not use. Both the diameter override and createAnnotationCommand go through the new constructor.

The model and accessor renames need care, because a rename can hide a change in meaning. I map primary to getColorModel and secondary to getColorList. I should confirm these really are the primary and secondary combo models, in that order, not two views of one list. repeatLastAnnotation becomes restoreAnnotationState, and I need to be sure that method still repeats the last annotation and does not merely restore settings. The existing guards stay: viewer focus and text-field focus are checked first. setAnnotationFilled takes the fill flag the way setFillEnabled did. The diameter action now hides the popup through the model's hidePopupMenu(e), still before the focus check.

Two viewer-side spots change shape. The overlay-colour action repaints getImageWorkspace() instead of getViewerComponent(). The config dialog's owner becomes SwingTool.getAncestorFrame of that workspace. If the workspace is not yet in a window, that lookup may return null. The dialog would then open unowned, which is probably tolerable but worth checking.

A test should walk every command key the tab uses and assert the VB_ANNOTATION or VB_MEASUREMENT registry returns an action for it. That would catch any constant I forget to add. It should also check that selecting from-center clears from-side and sets the pointer inactive, and the reverse. The overlay-colour action must start selected. A click on a mode toggle should reach the model's createGraphicAnnotation with the right AnnotationType and selectedOnCreate flag, and a text toggle should reach createTextAnnotation.